The forward-list adapter refers to its RecyclerView base types, the image loader, its disk-cache setting and the colour helper through short, unclear names such as em, fm, i_2, a_2 and com.a.a.d.b.e. Nobody can tell from the source which support-library or Glide classes are meant, and neighbouring adapters in the recent and chat-setting screens have the same problem. The adapter should be written against the real, readable class names, with the same rows, highlighting, selection and image loading as today, so the code can be read, searched and maintained like any other adapter.

Right now ForwardListAdapter extends em<fm>. Its view-holder factory b returns an fm, and its bind method a takes one. When a row is selected, the bind sets the background with android.support.v4.b.a_2.c, using either log_selected_color or transparent, and shows or hides the checkbox in both branches, so a recycled row never keeps the state of the item it showed before. Further down, the group cover is loaded through i_2.b(...) with a cache mode of com.a.a.d.b.e.SOURCE and group_chat_cover_image as both placeholders. When the row's user is the signed-in user, the own profile image is loaded through i_2.b as well. The code works, but none of these names say what they are. From the way they are used I read em<fm> as RecyclerView.Adapter<RecyclerView.ViewHolder>, i_2 as Glide, a_2 as ContextCompat, and e.SOURCE as DiskCacheStrategy.SOURCE.

That reading needs to hold for the whole recent and chat-setting packages, not just this file. GroupListAdapter, SearchFriendAdapter and MediaHistoryAdapter use the same em/fm base and the same i_2 loader, and they get the same renaming. GroupListAdapter and SearchFriendAdapter import ContextCompat from android.support.v4.content. SearchFriendAdapter used to import it from android.support.v4.b, so that import moves too. This adapter has to agree with those files, so I use the same set of names here.

The fix is a pure renaming of types and imports. I swap the em and fm imports for android.support.v7.widget.RecyclerView and the i_2 import for com.bumptech.glide.Glide. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the two override signatures take and return RecyclerView.ViewHolder. I write the colour helper and the cache constant out in full, as android.support.v4.content.ContextCompat and com.bumptech.glide.load.engine.DiskCacheStrategy. I could import them instead, as the sibling adapters do, but they each appear only a few times here and spelling them out keeps the import block short. Either choice would work.

I deliberately leave the method names alone. That covers the overrides b and a, the call to viewHolder.i(), ContextCompat.c, and the chained a and b calls on the Glide request. SearchFriendAdapter already overrides onCreateViewHolder and onBindViewHolder, so the adapters in this group are not consistent with each other. Renaming the members, though, depends on how the rest of the project declares RecyclerView.Adapter and the Glide builder. That still needs a look, and it is wider than this task. Renaming only some of them would risk an override that silently stops overriding anything.

There is little room for edge cases, because behaviour must not change. The selected and unselected branches still set the same two colours and the same checkbox visibility. The cover request keeps the SOURCE cache mode and the same placeholder and error drawables. The own-profile branch still passes the session profile's URL, width and height to ImageLoader.load, and other users still go through ChatHelper.bindProfile. The one real risk is a type that does not resolve. If any of my readings were wrong, the class would no longer compile or the overrides would not match, and the build would catch that at once.

For testing, the check that counts is that the module compiles with the new names and that the adapter's overrides are still called by RecyclerView. Beyond that, a test should bind a selected item and an unselected item into the same recycled holder. It should check that the background colour and checkbox visibility flip correctly each time. It should also confirm that a group row still asks for the cover with SOURCE caching and the group_chat_cover_image placeholder.